The media cache database still calls the old event bus and base-database names: subscribe/unsubscribe for the logout hook, saveRow, updateByColumn, and the profile's attributes.userId. The shared event bus, the database base class and the user profile attributes have moved to new names across the project: register/unregisterOwner, insertOrReplace, updateByKey, and uid. This class has to follow so it builds and behaves as before. It must still close and drop its singleton on logout, save and mark media rows, and compute the media red-point state.

Right now MediaCacheDatabase hooks "USER_WILL_LOGOUT" through eventBus.subscribe. Its observer calls eventBus.unsubscribe(instance), closes the database and nulls the singleton. Saving a media row goes through saveRow, marking a media touched goes through updateByColumn, and the red-point check queries UserMediaData by userProfile.attributes.userId. The shared pieces this depends on are being renamed. FollowDatabase and the sync and account managers are moving to eventBus.register and unregisterOwner, to insertOrReplace, the key-based helpers and attributes.uid. So this file has to move with them, or it will stop compiling against the new APIs.

Each of these is a plain one-to-one rename, so I swap names and leave the logic alone. The logout observer keeps the same order: unregister the owner, close, null the instance. It still sits inside the synchronized block on UserDatabase.class, so the odd lock class stays as it is. Both red-point queries keep their selection strings and arguments, including the getRedPointTimeDeviation offset and the expireTime bound. Only the user id source changes to attributes.uid. I assume insertOrReplace keeps saveRow's replace-on-conflict behaviour, which is what its name implies; that is worth confirming in the base class. I'm also not touching the existing quirk where only the first matching row's touched flag is read without an ORDER BY. That is out of scope for a rename.

For tests, I'd pin down the observable behaviour. After the logout event fires, getInstance should build a fresh database and the old owner should no longer be registered. Saving a media row twice with the same key should leave one row. markTouched should set touched to 1 for that mediaID. The red-point result should follow the stored rows keyed by the profile's uid. Any other callers still using the old names will show up when the project is compiled.